Unmuting media always jumps the music stream to full volume instead of going back to where the user had it. Muting twice in a row also loses the real level. Unmuting should restore the volume that was set before muting.

Right now setMediaMuted overwrites savedVolume with the current stream level on every call, mute or unmute. Then it sets STREAM_MUSIC to either the minimum or the maximum. So unmuting ignores the saved level entirely and goes to max. A second mute records the already-muted minimum, which means resetAllState would later "restore" silence.

I want to capture the level only on a mute call, and only when nothing is saved yet. Int.MAX_VALUE serves as the "nothing saved" marker. I need to confirm savedVolume starts at that value and check how resetAllState treats it.

On unmute I use min(savedVolume, mVolume). That restores the saved level and falls back to the maximum when nothing was saved, so I don't need a separate branch. The min function probably needs an import. I'll also update the doc comment to match.

Tests should pin down three cases. Mute then unmute returns the original level. Two mutes keep the first reading. Unmute without a prior mute goes to max.